BackgroundTask and the presenters that use the same reactive plumbing refer to the RxJava types and operators through opaque short names such as a0_2, z_2, c_2, d_2, .P, .R and .I. Nobody can tell at a glance which of these is Single, Scheduler or Disposable, or which operator does subscribeOn and which does observeOn. That makes the threading rules (work on IO, results on the main thread, only the latest run delivering) hard to review and easy to break. I want these classes written against the normal, readable RxJava API, with no change in behaviour.

Right now BackgroundTask keeps a subscription typed c_2 and starts it from d_2.a(). Each execution wraps runInBackground() in a0_2.z, passes it through composeWithScheduling (which calls .i with scheduleOn), and subscribes with .P(deliverResult, deliverError). scheduleOn chains .R(ioScheduler()) and then .I(mainThreadScheduler()). The scheduler hooks return eg.a_2.a() and ch.a_2.c(). The comment tells me the intent: do the work on IO and observe on the main thread. Nothing in the code says it, though. Only the order of the calls and the scheduler factories hint at which letter means what. The cause of the trouble is simply that the names tell us nothing.

I'll map each one to the standard io.reactivex type. a0_2 becomes Single, a0_2.z becomes Single.fromCallable, and .i becomes compose. e0_2 becomes SingleSource, .R becomes subscribeOn, .I becomes observeOn, and .P becomes subscribe. z_2 becomes Scheduler, with AndroidSchedulers.mainThread() and Schedulers.io(). c_2 becomes Disposable, and d_2.a() becomes Disposables.disposed(). Picking disposed() and not empty() matters. The first disposeSubscription() on a fresh task should act on a handle that already counts as disposed, which is what the opaque factory most likely produced. I'll keep the compose/SingleSource shape rather than chaining subscribeOn/observeOn inline. That keeps the diff a pure renaming and leaves the overridable mainThreadScheduler/ioScheduler hooks exactly where subclasses and tests expect them.

The same renaming has to happen in the other presenters, or the build ends up mixing two spellings of one library. In GpsAlertPresenter I need map, distinct, switchMap, observeOn, subscribeOn, Observable.interval and Timber. In HomePresenter I need doOnSuccess, dispose, distinctUntilChanged, plus the kotlin Pair/Triple imports. SettingsPresenter needs Completable.fromAction, andThen and rxkotlin plusAssign. I have to be careful that each opaque operator maps to the one with identical semantics. In GpsAlertPresenter the one called as .L() I read as distinct. In HomePresenter .O() is distinctUntilChanged. I'll take these from the library's actual signatures and not guess from position, and I'll check that any subclass overriding the scheduler hooks now returns Scheduler.

For tests, I want a BackgroundTask subclass that overrides both hooks with Schedulers.trampoline(). It should confirm that a successful runInBackground reaches deliverResult and a thrown exception reaches deliverError. It should also confirm that with retainSubscription set, a second execute disposes the first so that only the latest result gets delivered. Another check is that calling dispose before any execution does not throw. A presenter-level check that the distinctUntilChanged streams still suppress repeated identical states would catch a wrong operator mapping.